Layout parameters in AdDialog and other views are built with the bare numbers -1 and -2. Readers have to lean on a nearby comment to decode them. These should use the named MATCH_PARENT and WRAP_CONTENT values so the intent is plain and layout behaviour stays unchanged.

In AdDialog, the media setup inflates the ball-around layout and creates a MediaView. It adds the view with a ViewGroup.LayoutParams built from -1 and -2, then hands both to bindMediaView. The comment above explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That tells me the literals are unclear on their own. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The existing comment can stay as is.

The same pattern appears in OptionListDialog, ClearCacheAdapter, KnowClassDetailActivity and SplashAD. There I use the constants from the LayoutParams class being built (LinearLayout, RecyclerView, RelativeLayout), which inherit the same values. Other files probably still need a look. Behaviour is the same, so no new test is needed. An existing check on the dialog's media layout, if there is one, should still pass.